The shared picker test base class has grown heavier than it needs to be. Most of its small helpers carry doc comments that only repeat what the method names already say. The settings helper also hands back the stored Setting object, when all callers need is for the splash screen to have finished storing it. The base class should be trimmed to what tests actually rely on, so it reads quickly and offers nothing that could be mistaken for part of a contract.

Today `storeSettings` starts `SplashActivity`, wraps it in a `SaveObjectUtils` for the "hotel" store, and waits until `getObject("setting", Setting.class)` is non-null. It then reads the object a second time only to return it. `locateAt`, `image`, `tapInDialog` and `answer` each have a one-line doc comment that restates the name or the obvious behaviour. The need here is clarity, not a bug: the helpers are meant to be preconditions for a test, not sources of fixtures.

I will make `storeSettings` return void and build the `SaveObjectUtils` straight from `start(SplashActivity.class)`, dropping the local variable. The wait condition stays exactly the same, so tests still block until the setting exists. I could keep the return value for convenience, but a returned Setting suggests that tests should assert on it. It is probably unused, and if a test needs the value it can read it from the store itself. I will drop the doc comments rather than reword them, because the names carry the meaning.

Every subclass that calls `storeSettings` still needs a look, since any caller that assigns its result will stop compiling. Those callers are probably just statements today. Nothing about behaviour changes, so no new test is needed. The existing picker tests should still pass after the settings wait. In the related order-list test I am tightening things too: the check on the last order's time moves to after the final scroll and replaces the fixed idle, so that it asserts the state the test actually ends in.